The test for the equity comparison screen only checks that words such as "Visitor", "Level 1", "Parking" and "10% off" appear somewhere on the screen. It would still pass if values sat in the wrong column, moved to the wrong row, or the table collapsed into one jumbled list. The test should check the table as a user reads it: the level headers in order, and for each privilege the value shown under each level. That way a layout or mapping regression fails the test.

Today the comparison test waits for "Dining discount", collects all the screen's text through shown(compare), and asserts that each of "Visitor", "Level 1", "Level 2", "Parking", "10% off" and "Free" is a substring. A contains check on one blob of text says nothing about position. If "10% off" were shown under Visitor instead of Level 1, or if the dining row and birthday row traded values, the test would still pass. The screen's whole job is the row-by-column layout, and the test doesn't look at it.

I want to read one visual row at a time. I locate a given text with findText, get its global visible rect, and take that rect's centre Y. Then I walk the view tree from the decor view. I gather every visible, non-empty TextView whose global visible rect spans that Y, with top at or above it and bottom strictly below it. Each one goes into a TreeMap keyed by its left edge, so the values come out left to right. I need to skip views that are not VISIBLE, and I stop descending there too, since their children can't be on screen. I also skip empty TextViews so blank cells or spacers don't add entries. One risk is two views sharing the same left edge: one would overwrite the other. For a table row that shouldn't happen. I'm choosing geometry over walking the adapter or layout structure so the test doesn't depend on how the table is built. It checks what is actually drawn.

The new assertions compare exact ordered lists. The header row reads Visitor, Level 1, Level 2. The Dining discount row reads "-", "10% off", "10% off". The Birthday gift row reads "-", "Once a year", "-". Those expected values probably need checking against the stubbed backend data, because the earlier test also expected "Parking" and "Free".